Several lambda classes open a branch by assigning a fragment's static property-delegate array, such as CurrencyDetailsFragment.propertyDelegates, to a local that is never read. These dead locals clutter the code and mislead readers. They should be cleaned out with no change in behaviour.

In the default branch of DeferredViewAction, the code first copies CurrencyDetailsFragment.propertyDelegates into kPropertyArr. It then reads the fragment's analytics and the payload's English name, and kPropertyArr is never used. The same unused local appears in many callback classes: UiActionDispatcher, CategoryViewSwitchMap, FragmentCallback, ClearPaintLambda, TaskCallback and others. In each it points at an array such as propertyDelegates, bindingDelegates or delegatedProperties. Each assignment only reads a static field, which probably has the side effect of initialising that fragment's class. By the time these lambdas run, the fragment is almost certainly loaded already, so dropping the line should not change behaviour.

I'd rather delete the dead locals outright than make use of the arrays or add suppress annotations, since nothing needs them. After that, the KProperty import in each file may be unused and needs a look. If the delegate arrays end up with no readers at all, I'll keep them, because the fragments' own delegates still use them. Tests should confirm that analytics tracking, bookmarking and pager locking behave exactly as they do now.